The shared UI helpers (MSISDN formatting, clearing input errors, biometric auth, view helpers) are moving into one Kotlin extensions module with receiver-style calls. The home screen still uses the old call shapes, so it no longer compiles against the new helpers. It needs to follow the new forms without any change in behaviour. Separately, when the weak-password dialog is dismissed while the home screen sits detached under another pushed screen, its callback still tries to reload the home data. That reload touches views that no longer exist. It should be skipped there, since the screen reloads anyway when shown again.

Today `HomeFragment` calls helpers as free functions. It calls `auth(this, …)`, `formatMsisdn(fonicUser.msisdn!!)` and `clearTextInputError(simActivationTil)`, and it reads `tariffElement.tariff.footnoteId` as a property. With the helpers regrouped as extensions, these calls are adapted at their call sites. The MSISDN is formatted as `msisdn!!.formatMsisdn()`, the input layout clears itself, and `auth` no longer takes the fragment as its first argument, probably because it now resolves the fragment as its receiver. `HelpFragment` makes the same change to `auth`. The footnote id is fetched through `getFootnoteId()`. It is unclear why the property form no longer resolves, but the method call is what the tariff type exposes now. I keep these as one-to-one substitutions and do not restructure anything. The greeting header, the SIM-activation text watcher and the submit path should behave exactly as before.

The other problem is the `WeakPasswordFragment.newInstance` callback in `showWeakPasswordDialog`. It calls `loadData(false)` unconditionally. The dialog is opened through `mainActivityInteractionListener`, so it can outlive the home view when another screen is pushed on top. `loadData` then works against a detached fragment whose binding-backed views are gone. I guard it with `view != null`. I could instead tie the callback to the view lifecycle or cancel it in `onDestroyView`, but the home screen already reloads when it becomes visible again. Dropping the call is enough, and it keeps the dialog API untouched.

Other call sites of the moved helpers across the app need the same adjustments and still need a look. For tests, the extension functions should pin MSISDN cleaning, validation and formatting as before, for example "01761234567" becoming "0176 1234567". For the fragment, a test should show that invoking the weak-password callback after the view is destroyed does not trigger `loadData`, while it still does when the view is attached.